Crawling a web site through the HTTP file wrapper gives wrong results compared with a local folder scan of the same tree. The modification date reflects when the server answered rather than when the page changed. Missing pages count as existing when the connection is readable. Children of a folder URL without a trailing slash resolve next to it instead of inside it. Folder names come out empty. These should behave like the local filesystem.

Right now fetch() stores urlConn.getDate() as the file's date. That value is the response's Date header, the time of the request, not the document's age, so it has to be getLastModified(). exists() just forwards to canRead(), which does not tie existence to a successful status. After fetch() has set code, existence should mean a 2xx reply, so code / 100 == 2. getChild() calls new URL(uri, name), and RFC resolution drops the last path segment when there is no trailing slash. So a child of a folder URL lands beside it. I will append "/" to the base when it is missing, then resolve, and keep the child as a non-folder. getName() takes what follows the last "/", so a directory URL ending in "/" gives an empty name. Stripping one trailing slash first gives the folder's own name.

The remote backend tests now build the relative path from the document URI rather than from a stored root string. They also use the FilesystemRootPaths settings with Folder set to true, so the HTTP and local scans must line up path by path. Tests should check that a folder root without a slash yields the same children as a local scan, that folder names are non-empty, and that a 404 is not reported as existing.